The on-screen TV keyboard composables no longer fit the shared UI and keyboard APIs they call, so the keyboard does not build. Their key clicks also send plain strings, or a text-and-bounds pair on long press, and the keyboard controller cannot act on those. I want the keyboard working again. Typed characters, backspace, space, clear and confirm should reach the caller. Long-pressing a key with extra letters should open that key's popup next to the key. D-pad focus should keep wrapping at the row edges. The theming, focus highlight and popup sizing should come from the current shared APIs.

Right now this file reads colours and dimensions from `AppColors` and `AppDimens` objects, and it calls `changeDarkGradientDegree(angle = …)`. It builds `StbDpadColors` with `focusedColor`/`hoveredColor`/`pressedColor` and passes `onFocusStateChange`, `initialFocusRequester` and `enabled` to `stbDpadFocusableV2`. The shared layer now uses other names for all of these: `appColors`/`appDimens` accessors, a `degree` parameter, `defaultBgMod`/`focusedBgMod`/`selectedBgMod`, and `focusChanged`/`requester`/`isTouchable`. I'll alias the imports so the bodies keep reading `AppColors.…`, which keeps the file churn small, and I'll rename the arguments in both the main key and the extra-letter button.

The more important problem is the click payload. `StbCustomKeyboardButton` calls `onKeyboardButtonClick(action ?: text)` and, on long press, `text to buttonBounds`. The controller's new entry point casts its argument to a `KeyClickData` and returns if the cast fails, so every key would do nothing. I'll send `KeyClickData(null, action, text)` on a click. On long press I'll send `KeyClickData` with `OnAdditionalLettersPressed` and a `CallerParams` built from the bounds' left, top and integer size, plus the key's own focus requester. Focus can then probably return to that key after the popup closes. The extra-letter button sends `KeyClickData(null, keyboardAction, text)` too. One thing still needs a look: character keys have to carry `OnCharKeyPressed`. With a null action the controller falls through to `doKeyboardAction` and never types anything.

The focus callback changes meaning. Before, it forwarded the boolean straight to `captureFocusActionNext`. Now it calls it only when focus is gained, and it passes `buttonFocusRequester`. That fits a caller that wants to know which key now holds focus. The extra-letter button had an empty focus callback, so I drop it.

The popup reads the caller position from `additionalRowParams.callerParams`. I considered keeping the flat `callerOffsetX`/`callerOffsetY` fields, but the params type now carries `callerParams`, so I read x and y from it. If it is null, both default to 0. The y value still sits one `settings.squareButtonSize` above the caller. Inside the popup a `Box` would stack the letters on top of each other, so I use a `Row`. I iterate `content.data` and give every letter the params' `action`, not a per-letter lookup through `StbTordanorValues`. Each letter's width becomes `settings.squareButtonSize`, so the popup follows the keyboard settings and stops using a fixed constant.

Some smaller changes are needed for compilation. Both `onRowEdgeFocusMove` values get an explicit `(Boolean) -> Unit` type, because `remember` infers them poorly. The submit button now takes a `(JumpFocus) -> Unit`, so I adapt it with `jump == JumpFocus.LEFT`. That matches the submit button mapping `toFirstInRow` to `LEFT`. The row signature switches to the typed `MapDto<String, List<String>?>`, `ListDto<String>` and `ListDto<Any?>`. The `leftProgrammedPress`/`rightProgrammedPress` fallbacks end with `Unit` so the elvis branch returns a `Unit` and not whatever `requestFocus()` returns.

Tests should pin down the controller side with `KeyClickData` inputs. Under the default shift state a character types in lowercase. A one-time shift types uppercase and then resets. A symbol that trims to empty types nothing. Backspace, clear and confirm each call their own callback, and space types a space through `onInputData`. For the UI, a long press on a key with extra letters should open the popup one square key height above the key, with the letters in a horizontal row. A long press with unknown bounds should place the popup at x 0. Edge wrapping should still move focus to the first and last keys of a row, including the submit button.